Saving the bonus form misbehaves in two ways. Editing an existing bonus adds a second record instead of updating the one being edited. The bonus's user is also taken from whatever the user-id field holds, not from the signed-in user. Edits should update in place, and every saved bonus should belong to whoever submits it.

In the submit handler, a local userId is read from userIdEditText. That local shadows the activity's own userId, which the token and method also go out with. When the field is blank or edited, the request sends that value for both "userId" entries. The handler also never sends the bonus's id, so the save endpoint probably has no way to tell an edit from a new record. Opening the form with a fiBonusEntity to change its status therefore leaves the old row in place and adds another.

I'll drop the local read so both "userId" puts use the outer value, which is probably the session user. I'll also put "id" into the request. I expect id to be empty for a new bonus and filled from the passed entity when editing. I still need to check how it is initialised, and that the endpoint treats an empty id as a new record. I won't keep the edit-text path at all, because an editable field should not decide who a bonus belongs to.

A test should cover two cases. First, create two bonuses from the list and check that userId and createBy match the signed-in user. Second, reopen one with its entity, change its status, and check that the table still holds two rows with the status updated.